The pack-import helper carries its own private copy of the zip extraction routine, and that copy nearly duplicates the one the unpack service already has. The two can drift apart: a fix to one, say in how the leading pack folder is dropped or how entry paths are checked, would not reach the other. Pack extraction should follow one code path for both the service and the helper. The helper must keep its current behaviour of starting from an empty temporary folder for each pack.

Today the helper iterates over the entries of an outer zip. For each pack it opens a stream and hands it, together with a hidden temporary folder and a "<pack>/" prefix, to its own private unzip. That routine first empties the destination if it exists, then creates it, strips the prefix from entry names, rejects entries whose canonical path leaves the destination, creates directories, and copies file contents. UnpackService has an unzip with the same signature and nearly the same doc comment. Its body starts with mkdirs and computes the canonical destination path the same way, so the rest is probably the same loop. It is private, which is likely the only reason the helper kept its own copy.

I will make UnpackService.unzip public and call it from the helper. The one real difference is the cleanDirectory step, which the service's version does not do. Rather than add that step to the shared method and change what the service does on its own path, I will move it to the helper's call site, just before the call: if the tmp folder exists, clean it. That keeps each caller's behaviour as it is. I still need to check that the rest of the service's loop matches the removed copy: prefix stripping, the check on the canonical path, and how it handles an entry whose name becomes empty after stripping.

After this the imports for FileOutputStream, OutputStream and ZipInputStream in the helper are unused and should go. A test should import a pack over a leftover tmp folder holding stale files and confirm that only the new entries remain. It should also check that the "<pack>/" prefix is still dropped from extracted names.